The tablet main page still falls short of the phone app in three ways. Its action-bar menu has no way to reach Settings, the alarm clock or the cache manager, which the phone's tab screen offers. After the tablet is turned, the feature tab's article grid keeps cells sized for the old width, so they no longer fit three to a row. When the grid recycles a cell, a cover image that was requested earlier and arrives late can replace the right one. Each of these needs fixing and covering with a test.

The phone's TabManagerActivity builds its menu from two instance lists that addScreen fills in onCreate. They hold SettingListActivity, ClockListActivity and CacheManagerListActivity and their titles, and onOptionsItemSelected starts screens.get(item.getItemId()). Because these lists live on one activity instance and are filled in onCreate, PadMainPageActivity cannot reach them. I could copy the three classes and titles into the pad activity, but then two lists would drift apart. I'd rather make them static arrays on TabManagerActivity, screens holding the classes and screenTitles the resource ids, and have both menus read them. The phone menu then loops over screens.length and indexes the arrays. The pad menu already has two items of its own, so these three follow at positions 2 to 4. My test builds a MenuBuilder, calls onCreateOptionsMenu, selects each of those items and checks which class name the next started intent targets. It names the classes by their package string so that it checks the real wiring and not the shared array.

For the grid, PadFeatureFragment works out itemWidth and itemHeight once in its view setup. Those are a third of the width minus 16dp of padding, and a 640:360 cover plus 64dp for text. It then sets a fresh ArticleAdapter. The activity seems to handle turns itself: ConfigChangeReceiver rebuilds the floating panel and does not recreate the page, so the fragment never sizes its cells again. I'll move the sizing and the adapter assignment into one package-private method on the fragment, call it from the view setup, and call it again from the receiver through pagerAdapter.getFragment(0). I considered resizing the existing cells instead. Setting the adapter anew is simpler and makes the grid inflate every cell at the new size. I still need to check that the grid's column width follows itemWidth, because the test reads getColumnWidth.

That test waits for three cells, switches qualifiers to portrait and runs a configuration change through the ActivityController. It then idles the looper and checks the column width and the third cell's width against (widthPixels - 16) / 3. The plain 16 relies on the test's density being 1. If that ever changes, the test will fail, which is the point.

The cover problem lies in the adapter's image loading. It probably starts an asynchronous load for each getView and, on arrival, sets the bitmap on whichever ImageView it captured. When a cell is bound to article 0 and then reused for article 1, a slow load for article 0 can land after article 1's picture and overwrite it. The usual fix is to mark the ImageView with the URL it currently wants and ignore any result for a different URL. I'll check how the loader is structured before choosing where the mark goes.

To pin that down, the test points the first two articles' bigimg_url at stub cover files on the test classpath. It loads article 1 on its own cell first so that its bitmap is already there. Then it binds a new cell to article 0 and immediately rebinds it to article 1. It pumps the main looper and sleeps for a while so that any late result gets through. Finally it asserts that the reused cell shows the same Bitmap instance as the first cell. Using assertSame depends on the loader returning a cached bitmap, which I expect it to do.

Separately, AlarmReceiver has to fetch a channel's article list when none is stored, off the main thread. The alarm tests therefore poll for the started activity and no longer idle once. Keeping the controller as a field in the pad test is only needed for the configuration change.